The Robolectric test helpers do not cope with the news feed. Delayed work posted to the main looper (timers, postDelayed callbacks) never runs while we wait, because the looper's clock stands still. Text collection also picks up views that exist but are off screen, such as a tab on another pager page or rows scrolled out of the window. Feed tests need waiting that lets scheduled work fire as real time passes, and text checks that see only what is actually visible.

Right now `waitFor` and `settle` both call `idle()` on the main looper's shadow in a loop. That runs only messages that are already due, so the looper's clock never moves. Anything posted with a delay, such as animations, debounced loads or refresh timers in the feed, sits in the queue no matter how long we sleep in real time. I'll switch the loop body to `idleFor(Duration.ofMillis(20))`. That matches the 20 ms sleep in `settle`, so the looper clock roughly tracks the wall clock. In `waitFor` I keep one plain `idle()` before the loop so work that is already due runs before the first check. I'm not calling something like `runToEndOfTasks` instead, because that would jump far ahead and fire timeouts too early. A looper clock that follows real time is closer to how the device behaves. The doc comments should say the clock now moves.

In `collectTexts`, `isShown()` only checks the visibility flags up the parent chain. A ViewPager's neighbouring page and RecyclerView rows that have scrolled off are still "shown" by that test. Adding a check that `getGlobalVisibleRect(new Rect())` is non-empty drops them, and so does any subtree whose root has no visible rect. The new feed test can use the same check to find the list of the current tab. A test should confirm that tapping through the app still finds its labels, and that feed tests can tell which tab is on screen.